Several screens swallow every hardware key, so volume and other system keys do nothing while they are open. Back should keep working as it does now: the first press navigates away and repeats are ignored. All other keys should reach normal system handling.

In OrgContactActivity, onKeyDown starts CreateOrgRoomActivity and finishes on the first back press, then returns true no matter what key arrived. That return value is the cause: it tells the framework that every key has been handled, so volume keys and the rest never reach default handling. The comment above the check even says this. EditContactActivity, ContactFragmentActivity, LoginActivity, LoginDynamicActivity, RegisterActivity and CreateRoomActivity have the same pattern.

I keep the existing repeat-count check and still return true for KEYCODE_BACK, repeats included, so holding back cannot start CreateOrgRoomActivity again. For any other key I return super.onKeyDown. Returning super for back too would be simpler, but the default back handling would then run alongside the manual navigation, so I don't do that. The comments in each screen need updating. A test should start each of these screens (the contact pickers need the room extras) and check that onKeyDown returns false for KEYCODE_VOLUME_UP.